Opening the grammar reader with an id that matches no lesson fails inside the background loading step instead of ending quietly. The reader should open with no pages when the lesson does not exist, so the waiting stage finishes cleanly instead of crashing or hanging.

In the background block inside synchronized (this), mLession comes from LessionUtil.selectLession(lession_id). Its result goes straight into apiStaticLayout.splitTextIntoPages(listOfPages, mLession.getContent()). When no lesson matches the id, selectLession probably returns null, though that still needs a look. Then getContent() throws on the worker thread, and the runOnUiThread callback that ends the wait and draws the first page is never posted. I'll guard only the split call with a null check, so listOfPages stays empty and the UI callback still runs.

The callback itself may touch mLession or assume at least one page exists, and I need to check that before relying on this. I'd rather not add an error dialog or close the activity here. An empty reader is the smallest outcome that ends the wait. The test should open a missing id such as 99 and assert that listOfPages.size() is 0.